The upload and download callback interfaces use names that do not say what the calls mean. The download callback has overloaded methods all called `a`. On the upload side, "onUploadStarted" fires once the upload is created, and "onModifiedTime" marks the end of an upload. Integrators implementing these callbacks cannot tell the events apart. The names should describe the lifecycle events they report.

In this upload callback, a successful response with an upload id triggers `onUploadStarted` on the `ExtendedUploadCallback` before `uploadPart` runs. It passes the name only when it differs from the target name and null otherwise. On failure it parses the error with `LoginErrorParser` and calls `onPartFailed` with the task index. The real event on success is that the upload session now exists, so I am renaming the call to `onUploadCreated`. `onPartFailed` is reported per chunk index, so it becomes `onChunkError`. The arguments, the name-versus-null branch and the null check on `client.uploadCallback` stay as they are.

This is a plain rename, not a wrapper or an adapter. Keeping the old names as aliases would preserve the ambiguity. Every call site has to follow. That means the auth and file-download callbacks that also report chunk errors, the modified-time callbacks that become `onUploadFinished`, and the download callback's `a` overloads, which become `onError`, `onProgress` and `onFinish`. The interface declarations and their implementations still need to be updated. A test should check that each event reaches the matching new method with the same arguments.